RxJava types across the codebase go by unreadable short names such as `x.a.i0.a_2`, `x.a.d0.a_2`, `q` and `b`, which makes the reactive code hard to follow and maintain. They should be referred to by their real RxJava names, with behavior left unchanged.

In ShowStateConsumer the local `contentUnlockerSubject` is declared as `x.a.i0.a_2<Unlocker>` and read from `maxAdsHelper.contentUnlockerSubject`. Elsewhere that same name is used as a subject type alongside `new x.a.i0.a_2<>()`, and it is being renamed to `io.reactivex.subjects.BehaviorSubject`. So I declare the local as `BehaviorSubject<Unlocker>` with the fully qualified name, since this file has no matching import. The field on the helper probably needs the same type change, or the assignment won't compile. I still need to check that class.

This is a type rename only. The emission order (`advtManagerSubject.onNext`, then the activity null check, then building `RewardedAdSource`) stays the same. The `Intrinsics.f` call and other unclear names in this file stay as they are, because they fall outside this RxJava pass. Other users of these short names, such as FeatureManager, ModulePipe and the Action implementations, move to their real RxJava names at the same time so the build stays consistent. A compile plus the existing ad-flow tests should be enough. If anything is added, it should check that an unlocker is still delivered through the subject when an activity is present.